In the science search screen, loading more results reads whatever is currently typed in the search box. If a teacher searches one word, then edits the box without searching again and scrolls for more, the next page belongs to a different query and gets appended to the old results. Loading more should continue the search that was actually submitted, so the list stays consistent.

Right now search(resetList) always takes the query from mEditText, trimmed, whether it is a fresh search from the search button or a load-more from the XListView listener. The comment on the listener even says load-more repeats the search with whatever text is in the box now. The effect is that a page of one query can get appended under the rows of another. The fix is to remember the last submitted query in a field, mSearchText. A reset search reads the box and stores the text. A load-more reuses the stored text. I keep the empty check in front of storing, so an empty submit shows the toast and leaves the previous query in place. An alternative would be to clear the list or turn off load-more when the text changes, but that needs a text watcher and is more than this calls for. The listener comment should be updated to match.

The test adds ten extra "盐" libraries so the first page fills up to 10 rows. It searches "盐", then changes the box to "机器人" without submitting and triggers startLoadMore. It checks that the list grows to 11 rows and that the new row is "盐的实验10", which shows the load-more stayed on the submitted word.